In CitySelectorDialog, the callback registered through setOnSelectCityValue is stored in a field called "instance". That name reads like a singleton or a self-reference, not a listener. It should be named for what it is, so the dialog is easier to read and maintain. Behaviour must not change.

The dialog keeps its OnSelectCityValue callback in a private field named instance. The setter's parameter has the same name. When the confirm view, tv_city_selector_sure, is clicked, onClick null-checks that field and calls onSelectCityValue with curProvince, curCity and curArea. The name gives no hint that this is an observer. It also invites confusion with singleton-style instance fields. I rename the field and the setter parameter to listener and update the null check and the call in onClick.

The public method name setOnSelectCityValue and the interface stay as they are. Callers elsewhere depend on them, so renaming those would widen the change for no gain. The field is private, so nothing outside the class can reference it, but I should still search the class for any other use of instance. There is no logic change. The null guard stays, so a dialog with no listener set still does nothing on confirm, and the dismiss case is untouched. A test only needs to confirm that a registered listener still receives the selected values on confirm.